After a configuration change or process death, the complaint bottom sheet (and the other callback-driven dialogs) can crash when the system tries to rebuild it, or come back with none of its caller's callbacks. A restored dialog should close quietly, so the app neither crashes nor offers controls that do nothing.

ComplainBottomSheetDialog takes its onComment lambda through the constructor. When the FragmentManager restores a fragment, it re-creates it with a no-argument constructor, and this class has none, so restoration probably fails at instantiation. I'm giving onComment a default of an empty lambda so Kotlin generates a constructor the system can call. But a rebuilt instance then holds only that no-op, and a complaint picked there would go nowhere. So in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before the binding setup runs.

Passing the callback through arguments or a shared view model would survive recreation, but lambdas can't go in a Bundle, and rewiring every caller is a bigger job. I'm applying the same default-plus-dismiss pattern to the other dialogs. VoteConfirmationDialog does its check in onCreate instead. Tests should cover two cases: a fresh dialog still shows and calls onComment, and a recreated one dismisses itself without crashing.